Heap byte totals overflow on big dumps. Object and array byte counts are held as int, so once a total passes Integer.MAX_VALUE it wraps and the reports show wrong figures. Multi-gigabyte heaps are common, and the totals must stay correct above 2 GB.

PopulationCounter keeps nObjectBytes and nArrayBytes as int and returns them through int getters, getTotalObjectBytes and getTotalArrayBytes. Each object's size comes in as a long, so adding it into an int total narrows it. Anything past Integer.MAX_VALUE wraps and turns into garbage. SummariseHeaps has the same problem through its int fields and per-heap locals, where += quietly narrows. CountObjects casts each size with (int)bytes, even though its per-class counter already gets the long.

The fix is to widen the totals and the getters to long, and not to clamp or detect overflow. The sizes are already long, so this is the natural type. The object and class counts can probably stay int. I also change the other two analyzers and remove their comments about narrowing. Callers of the getters that store the result in an int still need a look. A test should build a dump holding a 2 GB object and a 2 GB array. It should then check that both analyzers report the exact objectBytes and arrayBytes totals above 2^31.